The navigation code in the list-details snackbar callback refers to the navigation controller through the unclear type d4.m_2. That makes the code hard to read and keeps it out of step with the rest of the project. The callback should use the standard androidx.navigation.NavController type instead.

Today SnackbarDismissCallback.a gets the fragment component and reads its navigatorModule. It stores component.navController() in a local typed as d4.m_2 and passes that local to DestinationNavigator to navigate to Destination.NavigateUp.INSTANCE. The cause is plain: d4.m_2 is an unclear name for what is really the androidx NavController. The same rename runs across the package. DestinationNavigator's field and constructor, NavigateToCartLambda and DestinationObserver all move to NavController, so this callback has to follow or it will no longer type-check against the new constructor.

The fix only touches types. I add the androidx.navigation.NavController import and retype the local. I could have used var or skipped the local, but keeping the explicit type matches the sibling classes. Behaviour must stay identical. NavigateUp has to remain the shared INSTANCE, because the comment says it is compared by identity. It is still worth checking that component.navController() itself now returns NavController. A test should pin down that dismissing the snackbar still triggers a navigate-up on the same controller.